Several callers need simpler entry points on the user service that it does not offer today. They want to open a profile by uid with an entry name, get user info with the default data type, and check phone binding from a coroutine. They also need the server's current time. Having these forms saves callers from repeating the same glue code.

Today the interface already has toProfile(uid, from = ...), which one existing wrapper calls with a source string. It has getUserInfo(uid, callback), which returns the cached info and delivers the fetched info through the callback. It also has a plain isPhoneBinded(). I will add the new forms as default members on the interface that delegate to these. That way no implementation has to change, and other service interfaces are getting property-style and convenience members in the same manner. The one-uid profile opener passes its string straight through as from. Its parameter is named error, which is unclear, and I should check what callers actually pass there. The suspend phone check only wraps the synchronous call and does not switch dispatchers, so it runs on whatever context the caller uses.

nowTime is meant to be the local clock plus the offset measured at the last heartbeat. I still need to confirm that the value added to System.currentTimeMillis() really is that offset, because the UserRepository.currentUserId reference reads like a user id, not a time offset. Tests should check three things. The profile opener forwards from unchanged. getUserInfoWithDefaults returns exactly what getUserInfo returns and passes the nullable callback through. nowTime differs from the system time only by the heartbeat offset.